The tab strip's public method for setting the indicator width is misspelled as setIndicatoWidth. Callers have to copy the typo, and it is hard to find by search or autocomplete. It should be spelled correctly. The details-service screen also has a header setup method named initView0, which says nothing about what it does. It needs a name that describes its job.

Today BaseDetailsServiceActivity.onCreate sets the content view, calls initBar, then initView0, which looks up the header views such as img_r, tv_title2 and tv_intro. After that it fires http_getConsult, and the tabs are built only when that request returns. When isHasServiceList is true, it calls mv_tabs.setIndicatoWidth with 64dp converted to pixels. Both names are poor. "Indicato" is a plain typo on the public PagerSlidingTabStrip API. "initView0" sits next to an existing initView and only tells them apart by a digit. I'll rename the strip method to setIndicatorWidth and initView0 to initHeaderView. Its behaviour stays the same: it stores indicatorWidth and invalidates.

Renaming outright rather than keeping a deprecated alias is probably fine, since the strip seems to be in-project code, but I still need to find every other caller of setIndicatoWidth and update it, or the build breaks. The comment in onCreate about the layout being set first mentions initView0, so it must follow the rename. Nothing here changes behaviour. The build compiling is the main check, plus confirming the 64dp indicator still renders when there is a service list.